On a wide screen the dashboard grid does not keep the same column count when its list is taken off the screen and put back. Every re-attach recomputes the count from the last adjusted value rather than from the configured starting count. Showing the screen again should give the same number of columns every time.

ColumnGridLayoutManager recomputes the span count in onAttachedToWindow, and again in a later recompute path, by calling computeSpanCount(spanCount). Its own comment says spanCount mirrors the last value passed to setSpanCount, so an adjusted count becomes the base for the next adjustment. On a 720dp screen the first attach starts from 2 columns with a target of 360, which gives cells of 180 and so 4 columns. A second attach then starts from 4, and the result probably drifts away from 4. I will keep the constructor's spans in a final field and always compute from that field. I will leave spanCount in place as the mirror of setSpanCount, because code outside this class may still read it.

The dashboard test should do more than check the first layout. After the first assertion of 4 columns, it removes the recycler from its parent and adds it back. This detaches the recycler and attaches it again, as happens when the screen is shown anew. The test then asserts that the span count is still 4.